The watermark setup coroutine for tool screens does not build as written. Opening the remove-watermark sheet passes a stray third argument, and collecting the watermark-enabled flow goes through an opaque helper with an unclear name. The code should compile and read clearly, with behavior unchanged.

Today `watermarkSetupCoroutine` looks up the watermark container after a delay. Its click handler calls `RemoveWatermarkSheet.show` with the fragment manager, the activity and then a bare `ColorPickerDialog`. That last argument is a class reference, not a value, so it does not belong there. The flow `toolHelper.watermarkEnabled` is collected through `com.bumptech.glide.c_2.u0`. The name is unclear, and it is odd for a Glide package to host lifecycle flow collection. I drop the stray argument so the call passes only the fragment manager and the activity. That matches what the sheet needs, though I still need to check its signature.

For the flow, I switch to a clearly named `AppUtils.collectWhileCreated` that takes the flow, the lifecycle owner and the Boolean callback. I am not inlining `lifecycleScope` plus `repeatOnLifecycle` here, because other screens probably collect flows the same way, and a shared helper keeps that consistent. I need to confirm `AppUtils` provides it with this shape and still collects only while the owner is created. A test should check that toggling `watermarkEnabled` still updates the container's visibility, and that a click opens the sheet.